In the special article list, once a page request fails, scrolling to the bottom never loads more articles: the list stays stuck until the screen is reopened. A failed page should let the next scroll to the bottom retry the load, and the first-page progress-bar comment should describe what the hook actually does.

Infinite scroll here is guarded by loadingMore. The border callback sets it before sending the next page, and it is cleared when the articles arrive, probably in showArticles. onMessage currently only hides progressBar. So when a request fails, no result is delivered, loadingMore stays true, and every later border event is ignored. The fix is to clear loadingMore in onMessage whenever message.what is not 200. That way the next border event asks again. This is the same fix ArticleListFragment is getting. I'm keeping the success path where it is, in the result handler. On a non-200 code, onMessage is probably the only signal I get, so it is the natural place to reset.

The comment in dismissDialog is also wrong. Despite its name, it is the request-start hook: it shows progressBar only when getPageIndex() equals 1. I'll reword the comment to say so, and to note that onMessage hides it. A test should make a page fail, then fire a border event and check that a new request goes out. It should also check that a successful page still blocks a duplicate request while it is loading.